The location confirm dialog reads the fix's address through `location.ky()`, a BDLocation method with an unclear name. The location code around it is moving to the SDK's named API. The dialog should read the address through the SDK's documented accessor too, with the same user-visible behaviour.

Today `onLocationReceived` checks `location.ky()`. If it is empty, it shows the `click_register_failed` toast and leaves any earlier `locationInfo` alone. Otherwise it builds a fresh `locationInfo` with `locationAddress`, `latitude` and `longitude`, sets `addressText`, and calls `LocationService.describeLocation`. `LocationService` is switching to named SDK calls: `startLocation` now takes a `BDLocationListener`, and `describeLocation` uses `getAddrStr` for the address. `StartServiceTask` also switches to `getAddrStr`. So this dialog is left as the odd one out. `LocationCallback` probably depends on the listener type, so this call site should follow the same API.

I could route the address through a helper in `LocationService`. But the other callers call `getAddrStr()` directly, so I do the same in all three spots. I keep the empty check, the toast, the `"" +` text prefix and the partial-put behaviour on `JSONException` unchanged. A test should pin down two cases. With an empty address, the toast shows and `locationInfo` keeps its earlier value. With a non-empty address, `locationInfo` holds the address and coordinates and `addressText` shows that address.